The podcast view models that split a request into a shared part and a user-specific part have fallen out of step with the shared base view model and error-handler API. The split view model still uses the old accessor-style calls for the lock and the secondary error severity, and the old argument names when registering a request for error observation, so it no longer builds. It should be brought in line with the current API while behaving exactly as before: same warning text, failure and retry handling, tab targeting and lock release.

Right now `PodcastUserSplitViewModel` registers the user-specific request with the listener's `observeForError` using named arguments `errorSeverity`, `failMsg`, `onFail`, `onReload` and `position`. It takes the severity from `getSecondaryErrorSeverity()` and releases the lock with `setLock(false)`, both after delivering `onResultUserSpecific` on the main dispatcher and in `onUserSpecificFetchFailedUnlock`. The base classes now expose the lock and secondary severity as properties, and the error handler's parameters have new names. Since these are named-argument calls, every old name breaks the build. I want to keep named arguments rather than fall back to positional ones, because matching by position would quietly swap the two lambdas if the parameter order ever differs.

The mapping is direct: severity comes from `secondaryErrorSeverity`, the message `R.string.error_warning_default` goes to `warningText`, the failure lambdas go to `errCallback`, the retry lambdas go to `retryAction`, and `tabPosition` goes to `homeTabOverride`. The lock becomes a plain `lock = false` assignment. Nothing else should move. The unlock path must still release the lock and call `fetchUserSpecificPart(true)` only when `forceOffline` is false. The release after a successful result must still happen inside the main-thread launch, after `onResultUserSpecific`, so the lock is not dropped before the result is applied.

The same migration touches other places: `HomepageSubscriptionViewModel` sets the lock directly before its refresh, `IConfigViewModel` assigns `tabPosition` on `PodcastViewModel`, and `BasePagingViewModel.fetch` now accepts a nullable listener. Other subclasses probably still need a look. A test should pin down four things: the lock is released after a user-specific result, a failure without `forceOffline` unlocks and refetches offline, a failure with `forceOffline` leaves the lock alone, and the tab position reaches the error handler as the tab override.